Several test classes repeat the same "tap load-more while the server is down, wait for the footer to stop, then restore the server" block. Some copy it inline, and others borrow it from an unrelated screen test class. The wanted outcome is one shared home for this step, so every list test uses the same failure simulation.

Right now HomeTest and CommunityTest each inline the failure sequence. They set SjlxServer.down to true and click load_more_view. They wait until loading_layout is GONE and reset down in a finally block, then click the footer again to load for real. OlderScreensTest already has a static failLoadMore doing exactly this. PersonMasterTest and CommentTest reach into OlderScreensTest for it, which couples them to a class that has nothing to do with them. The natural place is TestServer, since it already holds waitFor, row and the other list helpers.

I'll move failLoadMore into TestServer as a public static and keep the same body and the finally reset. That way a timeout in waitFor still leaves the server up for later tests. The inline copies in HomeTest and CommunityTest become calls to it, and the follow-up click looks up load_more_view directly. PersonMasterTest and CommentTest call failLoadMore unqualified, so their imports probably need a static import from TestServer. Behaviour stays the same: the existing assertions on rows and titles after the retry still pin it down.